The HTTP handlers and related utilities use bare numeric literals for status codes, action codes and unit sizes. One example is the literal 200 in ShowParamsHandler's response. These literals hide their meaning and drift easily. Each one should be replaced by a named, self-describing value so readers know what is sent without guessing.

Right now ShowParamsHandler builds an HTML string with the parameters and the remote address. It encodes that string as UTF-8 and calls sendResponseHeaders with the raw literal 200 and the byte length. The behaviour is correct, but the number says nothing on its own. This is part of a broader sweep. JSReturner also uses 200 and 500. SignHandler and HashRequestHandler hard-code action 12, and SignHandler compares against 4. ConfirmDialog uses 2 and 3, and PropertyUtil multiplies by 1048576. I could define project-local constants. For HTTP statuses, though, the JDK already provides HttpURLConnection.HTTP_OK. That keeps it consistent with JSReturner's HTTP_OK and HTTP_INTERNAL_ERROR and needs no new type. So I am importing java.net.HttpURLConnection and swapping the literal.

The value stays 200, so the status on the wire and the Content-Length stay as they are. Nothing else in this method changes. There are no edge cases here beyond checking that the import does not clash with anything. A test can start the handler, send a request and assert a 200 status with a body that contains the address line.